Several views and toasts set their gravity with raw integers such as 16, 17, 1, 0 and 49, and comments explain what each number means. That is hard to read and easy to get wrong. These spots should use Android's named Gravity constants so the intent is visible in the code itself.

In the search results title part definition, once the icon is set as the left compound drawable, the code calls setGravity(16) on the BetterTextView. A comment explains that 16 is Gravity.CENTER_VERTICAL, which lines the text up with the middle of the icon. The literal works, but a reader has to trust the comment, and nothing ties the number to its meaning. I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL instead. The value is the same, so layout does not change. I am not adding a local constant or a helper, because the framework already defines these names.

The same pattern shows up across other files, and I am fixing them together. Those include 17 for CENTER in toasts and binders, 0 for NO_GRAVITY in the unbind and reset paths, 1 for CENTER_HORIZONTAL, and 49 for TOP | CENTER_HORIZONTAL, where the bare -2 values also become WRAP_CONTENT. No behaviour changes, so I don't need new tests. Compiling and checking the rendering stays as it is should be enough. The comment above the call may now be redundant.